Saved data can hold two more integer settings, stored under "gs" and "cs", but the game screen's load routine ignores them. They are not declared with the other store keys, so there is no shared place to refer to them. The loader should recognise both entries, check whether each is present, and read it when it is, without breaking older saves that lack them. The bar colour and slot layout tables these settings will drive should also be written down in the class.

The loader currently reads the vibrate flag and, for the current slot, the awards string, and then sets up clip bounds and sprites. Nothing reads "gs" or "cs", and the class has no key fields for them next to KEY_AWARDS, KEY_CUP_IN_PROGRESS and KEY_STRONG_PILOTS. I will declare KEY_GS and KEY_CS the same way, as public static strings. In the load routine I will guard each read with a check against Integer.MIN_VALUE. That value is probably what store.getInt returns for a missing entry, but I need to confirm it, because a stored value that really equals it would be treated as missing. These are global keys with no slot prefix, unlike awards, so they apply across slots.

For now the value read is not kept in any field, so loading has no new side effects. I will also add a static initializer holding the bar colour rows, the two bar offsets, the slot pairs and the slot flags. These are locals inside the block, so nothing else can use them yet. Wiring them into rendering, and storing the two loaded values somewhere, comes later. A test should load saves with and without each key and confirm that loading completes and that the existing settings (vibrate, awards, soft keys, progress bar) come out exactly as they did before.